The HCVNearbyStopData builder depends on placeholder types from an `unnamed` package, including a marker class and a list wrapper with an unclear `a` method. It should use the real Kotlin default-constructor marker and Guava's ImmutableList so it reads clearly and compiles against actual libraries.

Right now the builder imports `DefaultConstructorMarker2` and `ImmutableList` from `unnamed`, and `build()` copies `nearbyStops` through `ImmutableList.a`. These names say nothing about what they are. The mask-taking constructor only uses its marker argument as a signature tag; bit 0x1 of the mask nulls the list and it otherwise delegates. So swapping in `kotlin.jvm.internal.DefaultConstructorMarker` leaves behavior alone. `ImmutableList.a` on a collection is used as a defensive copy, which is what Guava's `ImmutableList.copyOf` does, so I use that.

I'm leaving the parameter name `defaultConstructorMarker2` and the null branch unchanged. A null `nearbyStops` still yields null rather than an empty list. One edge case: `copyOf` throws on null elements, so a list containing nulls now fails at `build()`. Sibling builders in multipass, silkscreen and safety get the same import and call changes, including ones that used `ReadOnlyList` or `dcv`. A test should check that the built list equals the input, is unaffected by later changes to the source list, and stays null when unset.